CV management has no simple way to write a stream of bytes, such as a CV file's contents, to a local file path. I want a small reusable helper for this. It should overwrite any existing file and close both the input and the file when done, even on failure, so nothing leaks.

Downloads in this view model go through Fetch (Request, Priority, NetworkType, DownloadBlock). There is nothing that takes an InputStream we already have and writes it to disk. The repetitive part is closing resources correctly. I'll make it a top-level extension on InputStream so callers can chain it straight off a stream. I'll wrap the input in `use` and the target's outputStream in a nested `use` around copyTo, so both close on every path. Opening the output stream this way truncates any existing file, which gives the overwrite behaviour.

It also closes the caller's stream, which could surprise someone, so the KDoc says so. Because the function is an expression body, it returns the number of bytes copied. A missing parent directory makes opening the file throw. Tests should check that the file content matches, an existing file is replaced, the input stream ends up closed, and a bad path throws. While adding the java.io imports I'll also remove the stray blank lines in the import block.